Withdrawing the wallet balance to WeChat sends the literal placeholder "YOUR_WECHAT_APP_ID" as the app id. That value is not real, so the request cannot match the user's openId. The request should carry the app's configured WeChat app id, the same one sign-in and sharing use.

In WalletActivity, withdrawToWeChat builds a HashMap of required strings: foxUserId, appId and openId. The appId is hard-coded to a placeholder, so every withdrawal names an app that does not exist. The same placeholder appears in the login, share and mini-program screens. The new wechathelper module reads the real id from the manifest meta-data key WECHAT_APP_ID through MetaUtil.getWeChatAppId, and WeChatClient.init registers that id. So the withdrawal should read the id the same way. Swapping in one string constant here would leave it separate from what the WeChat SDK registers. Reading it from the manifest keeps one source for every call.

getWeChatAppId returns a nullable String, and the map expects non-null values. I need to check how that compiles and what the server gets when the meta-data entry is missing. The other screens change in step with this one. A test should check that the withdrawal request's appId equals the manifest value and never the placeholder.